The click listeners that route taps to HomeActivity call helpers named only forwardClick1 through forwardClick11, and their constructors take parameters called obj and i. Nobody can tell which button a listener handles without tracing it. The names should say which control each helper serves.

In SettingFragmentClickListener, the default branch casts target to HomeActivity and calls HomeActivity.forwardClick6. That helper just calls activity.finishApp(), so it is the top-bar exit handler. Every sibling listener has the same problem: forwardClick1 is goBack, forwardClick2 is goHome, and so on. Each number hides a Top or Nav button. I will rename forwardClick6 to forwardTopExitClick. In this file I will also rename the constructor parameters to target and kind, matching the fields, and drop the trailing comment after @Override.

This is a pure rename, so behaviour must stay identical. The switch on kind keeps its cases. The SettingFragment branch still calls onEventNotiClick, and a mismatched target still throws ClassCastException. All the other listeners and every definition in HomeActivity have to be renamed together, or the build breaks. Any remaining callers of the old forwardClick names probably still need a search. A test should check that the default kind still ends in finishApp.